The GIF provider swallows failures. When recording a GIF, creating a test video, or applying the vintage filter fails, the exception is only printed, and the method still returns the output path as if it had succeeded. Callers then go on to use a file that may be missing or broken. The GIF path also leaks the recorder and the captured frames, and reading process output leaks the reader and the process. Failures should reach the caller's task, and these native and OS resources should always be freed.

Right now the GIF recording method catches any Exception, prints the stack trace and falls through to return mOutputPath. createVideo and applyFilter do the same: they have separate catch blocks for FileNotFoundException, IOException and Exception, all of which only print, and the comments say the path is returned either way. So an exception thrown by ffmpegWrapper.createTestVideo or applyVintageFilter turns into a plausible-looking path. The caller's task completes "successfully", and the error shows up later as a confusing missing-file problem. I'll rethrow as RuntimeException wrapping the cause, which keeps the interface signatures unchanged. The three catch blocks become one, since they all did the same thing. I'll update the comments so they say a failure faults the caller's task.

For resources, the recorder is only stopped on the success path and is never released. The frames array holds native images that are never freed. I'll add a finally block that calls recorder.release(), logging rather than throwing so the original exception is not masked. It will then call opencv_core.cvReleaseImage on each non-null entry of frames, since some slots may not be filled if capture failed partway. In the method that reads process output, I'll wrap the read loop in try/finally so IOUtils.closeQuietly closes the reader and process.destroy() runs even if readLine throws. That method still only logs its IOException, so its behaviour on error stays as it is.

Tests should check that createVideo and applyFilter throw a RuntimeException whose cause is the wrapper's exception. The GIF path should propagate a failure and still release the recorder. A normal run should still return the given path.